The payment type screen in the check-in flow still calls toolbar and intent-check helpers that no longer match the shared check-in base activity. Other check-in screens are being moved onto the same base API. This screen should follow them, so it builds and keeps its current toolbar and extras handling.

Right now `PaymentTypeActivity.onCreate` does two things through helpers. It builds its toolbar with `setupToolbar`, passing the `paypal_checkin_payment_data` title, a null subtitle and an empty string. It then gates all extras reading on `isIntentValid(intent)`. Sibling screens such as `BoardingPassActivity` and `AncillaryPaymentActivity` now call `setActionBarWithButtons` and check `intent.extras != null` directly. So I want this screen on the same calls. I'll keep the argument list as it is, so the title and buttons don't change.

For the intent check, I prefer the explicit null check on `intent.extras` over another wrapper. The body already uses `intent.extras!!` and checks each key with `containsKey`, so the null check is the real guard. I still need to look at what `isIntentValid` tested, in case it did more than a null check. The documented defaults must hold: totals 0, analytics null, passengers an empty Bundle when an extra is missing or there are no extras at all. A test should start the activity without extras and confirm those defaults. It should also pass `insuranceTotalExtra` and confirm the value is read, and check the toolbar title.